The input program dropdown in the EC5000 transcoder info pane uses its own transcoder-specific list renderer. The other agent panes already have a shared program dropdown renderer. This pane should use that shared one, so program entries look the same everywhere and the separate renderer no longer needs to be kept up.

Right now EC5000TranscoderInfoPane builds jcbInputProgram, a JComboBox placed at gridx 3 next to jlInputAsi, and gives it a TranscoderProgramCboRenderer. That renderer is probably a local copy of ProgramCboRenderer from the agent contentui package, which the generic agent panes use. Keeping two copies means program entries can drift apart in how they are shown. I'll import cn.com.cysavo.netmgr.app.content.agent.contentui.ProgramCboRenderer and pass it to setRenderer. The preferred size of 130 by 20 and the layout position stay as they are.

The risk is the item type. The shared renderer has to accept whatever objects this pane puts into jcbInputProgram, probably the program entries that come from Trans_EncoderInfo. I still need to check how it handles those, and how it handles null or an empty selection. If nothing else uses TranscoderProgramCboRenderer, it can be deleted. A test should fill the combo and check that each entry renders to the same text as in the other agent panes.